In the SVIP status bar item, the small login-type icon and the user's tag text are bound to the wrong views. The icon goes into the view called tagTips and the tag text into the view called userType. Each piece of data should go to the view named for it, so the layout and the code agree and nobody has to remember the swap when working on either.

Today, in the logged-in branch, the code takes the icon from LoginTypeIcons.getSmallIcon(data.getUserType()) and sets it on binding.tagTips with setImageResource. When there is no icon (res 0), it clears tagTips and makes it INVISIBLE so the slot keeps its space. Further down, data.getTag() is written into binding.userType with setText, and userType is hidden with GONE when the tag is empty or data is null. So the view named after the user type holds the tag, and the view named after tags holds the user-type icon. I'm swapping the two bindings so userType carries the icon and tagTips carries the tag text. The visibility rules stay as they are: the icon view starts GONE, becomes VISIBLE or INVISIBLE only when AccountProxy.isLoginNotExpired(), and the tag view is shown only for a non-empty tag.

The generated binding fields are typed, so this only compiles if the layout declares userType as an ImageView and tagTips as a TextView. I still need to check those ids and types in the layout, along with any other code that touches them. A test should cover four cases: logged in with a known user type shows the icon in userType; logged in with an unknown type leaves userType INVISIBLE with no drawable; logged out leaves it GONE; and a non-empty tag shows its text in tagTips.